Tapping the spin button on the spin screen when there is no points row breaks the screen instead of telling the user anything. It should show a short "NO DATA" message and award nothing. The wheel's slots, including the last slot "16", also need test coverage.

In `Activity_Spin`, `spinWheel` starts by comparing `initialPoints >= 2500`. When no points row exists, `initialPoints` is probably left null, and unboxing it there would throw before any dialog or spin logic runs. I want a null check ahead of that comparison that shows a "NO DATA" toast and stops, leaving the rest of the method as it is. I could default `initialPoints` to zero, but that would treat a missing balance as a real one and try to add a win to a row that doesn't exist. It's better to say plainly that there is no data.

For the test, I build the activity with no points row, click `R.id.spin`, and assert that `points` stays null and the latest toast reads "NO DATA". While I'm in this test class, I also want to pin the wheel's range. Clicking spin 400 times from a normal start should produce 16 distinct `points` values, and "16" must be one of them, since the top slot is the one an off-by-one bound would drop.